The parameter tables in the workflow UI classes give each column's SQL type as a bare number string, such as "4" or "12" (and "91" in some classes). A reader has to know the JDBC type codes by heart to tell which columns are integers, strings or dates, and a wrong digit is easy to miss in review. The type of each entry should be readable at a glance. The values passed on must stay exactly the same.

In CreateactionattachWF, param_info_all is a String[][] whose second field holds a JDBC type code as text: "12" for x_mode, XML and x_error_message, and "4" for the IDs, DISPLAY_ORDER, CREATED_BY, LAST_UPDATED_BY and x_error_code. The code that consumes this table probably parses that field back into an int. I don't want to touch that contract, so the stored value has to stay a String. I'll build it from the named constant with "" + Types.VARCHAR and "" + Types.INTEGER, importing java.sql.Types. These concatenations are compile-time constants, so the strings come out exactly as before ("12" and "4"). I could instead change the field to an int column, but that would change the table's type and every reader of it, and that is more than this cleanup needs.

Sibling classes such as CreateEditLayoutObjectWF, CreateEditWireWF and CreateEditActionParamCommonWF get the same treatment. In those, "91" becomes Types.DATE. A test should check that every second field still parses to the same integer as before, so that no entry is mapped to the wrong constant.